The share and save buttons in the editor pick share-versus-save by writing to an export helper's settings before starting the export. That choice needs to live on the editor's current document state and go through the activity's image-saving entry point. Otherwise tapping Share may save instead.

Today the listener branches on action. Action 0 sets single_document to Single_Document.SHARE, and every other value sets it to Single_Document.SAVE. Both write to activity.exportHelper.exportSettings and then call activity.startExport with ExportModeEnum.HIGH_Q and false. The comment above the switch says the field is set before the export reads the settings. Once the save path reads single_document from editorState.document, a value written to exportHelper's settings is probably never seen. Share and save would then behave the same way.

I'll write the flag to activity.editorState.document.single_document and call activity.saveImage with the same HIGH_Q mode and false argument. I'll keep the order: flag first, then the call. I also need to confirm that the activity exposes editorState.document with that field and a saveImage taking those arguments. Other callers of startExport or exportSettings still need a look, and the stale comment should name the new call. A test should check that action 0 leaves SHARE and any other action leaves SAVE on the document state at the moment saveImage runs with HIGH_Q.